Several TankGame fields have names that misdescribe what they hold. lineCount and lineScroll hold a page count and the current page, mode holds the player type, and bonusShown means the player lost. Rename them to match their meaning, and keep the tests that read these fields by name working.

In TankGame, lineCount is filled from textBox.getPageCount(), and lineScroll is passed to textBox.drawPage as the page to draw. Both values count pages, not lines. The help-page test in MenuTest reads these fields by name through intOf. It steps DOWN from page 2 up to the total, checks that one more DOWN stays on the last page, then goes back with '2' to page 1 and checks that UP stays there. I am renaming the fields to pageCount and page. Adding comments would leave the misleading names in place, and the tests would keep spreading them.

Because the tests look fields up by string name, the compiler will not catch an old name left behind. Every intOf or is call in MenuTest and BattleTest that names a renamed field has to be updated together with TankGame: mode becomes playerType and bonusShown becomes defeat. Paging behaviour must not change, so the existing assertions are still the right ones to keep checking the bounds at the first and last page.